Every view model names the callbacks of the shared requestData helper differently: error/success, onError/onSuccess, errorListener/successListener, and others. This makes calls hard to read and keeps call sites from matching one helper signature. Use the same callback names everywhere, with no change in behavior.

In this view model, getFrom and the hot-forums request pass their failure handler as error and their result handler as success. Other view models use names like onNetErrorInterceptor/onSuccess, exceptionFunction/successFunction, errorHandler/successHandler, or method for the request lambda. With named arguments that disagree, these calls can only compile against a helper whose parameters carry those names, so each file is tied to its own naming. I am settling on block for the request, requestError for failure handling and dealData for the response. The lambda bodies stay as they are. loadListDataFail(getListDataType) still runs on failure and still returns true, and the empty-list checks are unchanged.

Only the names change here. Other call sites need the same renaming. PostDetailDataViewModel also drops isOnlyCacheRequest and switches isNoData/isSuccess to function calls, which I should check against the base response type. A test should confirm that both requests still call loadListDataFail on error and leave forumListLiveData untouched on an empty response.